In the send-button handler of the profile-field edit screen, the local Intent that carries the edited value back to the caller is called intentHome. The name suggests it navigates to the home screen. In fact it is the screen's own launching Intent, reused as the result for whichever field was edited: name, phone, QQ or address. A maintainer reading this code is misled about where the data goes. The variable should have a name that says it is the result handed back to the caller, with no change in behaviour.

In the R.id.send_btn case, the code takes activity.getIntent() and stores it in intentHome. It reads the text from inputEdit and picks a branch by comparing infoType against four string resources. In each branch with valid input, it puts the text under the "name" extra and calls activity.setResult with 9999, 9998, 9997 or 9996. The comment already says the launching Intent is reused as the result, so any extras the caller sent come back along with the overwritten "name". The name intentHome works against that comment. It reads as an Intent for starting a home activity, which this code never does. That is the whole problem: a misleading local name, not a logic fault.

I plan to rename the local to resultIntent and update every use in the four branches. I am deliberately not building a fresh Intent in place of getIntent(). That would look tidier, but it would stop echoing back the caller's original extras, which the comment describes as intended, and callers may depend on it. I am also not renaming the "name" extra key, even though it also carries phone, QQ and address values. Callers read that key, so changing it would break them, and it reaches beyond this screen.

The variable is local to this case block, so no other code refers to it and nothing else needs changing. The empty-input and validation paths still show the toast and return before the Intent is touched. An infoType that matches none of the four labels still skips every branch. Behaviour is identical, so there is nothing new for a test to pin down. If one exists, it should still check that each field type yields its result code, with the typed text under "name" and the caller's extras intact.